The test base class needs support for a new browsing test covering the quicklist drawer. A quicklist fetch left running at the end of one test can carry over and break the next one. Tests also need to wait until a specific event carries a specific parameter value.

Right now the test base class starts a fresh NewsServer in startServer and offers helpers such as waitFor and an event lookup. But QuicklistService keeps a static quickListCallRunning flag. If a fetch is still in flight when a test ends, the flag stays true in the JVM, and the next test's quicklist probably never loads. There is no public way to reset that flag, so before starting the server I clear it through reflection. That is blunt, but it keeps the production class untouched, and it relies on the field name staying the same.

The browsing tests also fire several events with the same name but different parameters, such as a SectionView from the quicklist. The existing event helper only matches the name, so I am adding waitForEvent(name, key, value). It polls server.getEvents() until some event matches both the name and that parameter. Tests should pin down that the flag reset lets the drawer load on every run, and that the wait matches on the exact value.